The main-menu test in FrontEndTest skips the quick race entry and relies on separate race tests to cover it. It also leans on internal fields to check the cursor. The test should itself confirm that every listed entry, quick race included, leads to its target state.

Right now mainMenuEntriesLeadToTheirStatesAndMoreGamesIsLeftOut walks the targets array {17, 19, 30, 31, 32, 7}. For each index it presses DOWN k times. It then asserts that menuTargets at cursor2 equals the expected target. When k is 0 it continues, so quick race (17) is never fired, on the grounds that the race tests enter it. Because of that, this test alone cannot show that the first entry works. The assertion through get("menuTargets") and get("cursor2") also ties the test to internal state names.

I'll drop both the internal assertion and the k == 0 skip. Every entry, quick race included, will then be checked by pressing FIRE and waiting with Play.until for the target state. That checks the behaviour directly, and the skip comment becomes obsolete and goes too. One thing to confirm is that Play.until(17, 5) reaches the quick-race state within that bound. How the loop gets back to the menu between iterations is probably handled in the unchanged lines that follow, but it still needs a look, since a quick race may need a different way back than the other screens.